The account helpers for the system, private and external account stores each spell out the same account type string, version key, login key and target account version by hand. They are easy to get out of step: a typo or a future version bump made in one place but missed in another would quietly split how accounts are found, read and upgraded. I want every helper to take these values from one shared place, with no change in behaviour for existing accounts. While there, the misspelled callback field in the system helper should be named properly.

Today SystemAccountHelper hardcodes "com.motorola.blur.service.bsutils.motorola" as the account type in three places: when creating the account in the create path, in removeAccount, and in getSystemAccountLocked. It also hardcodes "com.motorola.blur.service.bsutils.MOTOID_ACCOUNT_VERSION" both when writing the version after an upgrade and in getAccountVersionLocked. The check in checkAccount compares the stored version against a bare 2 and passes the same 2 as the upgrade target. PrivateAccountHelper has its own local upgradeAccountVersion of 2 and its own copies of the version key and the login key. ExternalAccountHelper repeats the login key three times. Nothing ties these copies together.

That is the real problem. Account type, key names and target version together define what a stored account looks like, and each helper carries its own copy of that definition. If the version moved to 3 in SystemAccountHelper but stayed at 2 in PrivateAccountHelper, one store would upgrade accounts and the other would not. If the type string drifted, getSystemAccountLocked and removeAccount could look up different sets of accounts. I want one definition on MotoAccount: TYPE, KEY_VERSION, KEY_LOGIN and CURRENT_VERSION, used by all three helpers. MotoAccount is the natural home because it is the shared account concept. A private constant in each helper would only move the duplication.

I also want the lookups, removal and version reads inside SystemAccountHelper to refer to the same symbol. Otherwise a later edit to one call site could miss the others. For the version check, both the comparison and the upgrade target in checkAccount must use CURRENT_VERSION. If only one changed, an account could be judged out of date yet upgraded to the wrong number, or the reverse. The rest of that logic stays as it is. A missing or non-numeric version still parses to 0 through StringUtils.parseInt, upgradeAccountLocked still rejects it, and removeSystemAccountsAsync still runs with notification on.

The rename of mCalback to mCallback, along with the setter's parameter, only fixes a spelling. Every use has to move together: onAccountCreated in the create path, and onAccountRemoved in both removeAccount and the async removal path. Two other small tidy-ups come with this. In removeSystemAccountLocked the future is declared and assigned in one statement. In PrivateAccountHelper the shouldMigrateAccount() result is used directly in the if, with no temporary. Neither changes what runs.

Edge cases come down to the constant values. MotoAccount.TYPE must equal the old type string exactly, or existing accounts on devices would no longer be found by getAccountsByType and would look absent. KEY_VERSION and KEY_LOGIN must equal the old key strings, or stored versions would read as 0 and trigger removal, and stored logins would not be found, so accounts would look absent. CURRENT_VERSION must stay 2 for now. The comment near the version write still says a stored 2 means the move finished. That stays true only while the constant is 2, so it is worth rewording to refer to the current version.

A test should pin down that the constants keep their old literal values. It should also cover a few paths in checkAccount. An account stored at version 2 is left alone and goes through the normal path. An account with no version or a non-numeric version is queued for removal and the removed callback fires with its name. An upgrade from 1 writes the current version under the version key. For creation, the new account should have the expected type and onAccountCreated should get the login. I would also check that every other use of these literals across the project gets the same treatment.